The reader's submission callback, which shows a toast after an answer or comment is submitted, still uses the old HTTP callback interface. It should receive results through the app's event-based data-arrival listener like other components, with the same success and failure messages.

Today `SubmitCallback` implements `HttpCallback`. It carries an empty `onUpdate` for progress and an `onComplete(id, result, data, tag)`. That method shows "提交成功" when `result` is 0 and "提交失败，请稍后再试" otherwise, and only while `reader` is not finishing. The submission path is probably moving to the `DataArrivedListener` contract in `com.fenneLin.event`, so this class has to implement `OnNewDataArrived(requestId, resultCode, data, params...)` instead. The progress hook goes away because the listener has no such method and the old one did nothing.

The toast logic stays as it is: the `isFinishing` guard and the 0-means-success check, now on `resultCode`. The new method returns a boolean. I return true, on the assumption that this marks the event as handled; what the return value means still needs a look in the dispatcher. The places that build `SubmitCallback` and pass it to the submit request have to be updated to the new listener type. A test should check that a zero result shows the success toast, a non-zero one shows the failure toast, no toast appears once the reader is finishing, and the method returns true.